The logging calls in the chart-loading code go through the application's logger using unreadable accessor and method names. These are hard to read, search for and maintain. Every error path should instead use a clearly named logger accessor and log method. Logging behaviour should stay as it is.

When loading the chart interface class fails, ChartView catches ClassNotFoundException, IllegalAccessException and InstantiationException. For each one it logs at level 2 with LOG_TAG and the stack trace. It does this through KonyApplication.bМММ041C041C041C041C041C() and then b0424Ф0424Ф04240424Ф0424. Other files use the same accessor, sometimes followed by log(...) and sometimes by the unclear method name. KonySqliteDatabase assigns the accessor's result to a Logger2, so the logger type probably already offers log(int, String, String). I plan to switch these call sites to KonyApplication.getLogger().log(...), keeping the level, tag and message arguments exactly as they are. After the rename, null is still returned when loading fails.

KonyApplication has to expose getLogger() in place of the odd accessor. The logger already has a log method beside the unclear one, and that method probably still needs checking. Every remaining caller across the project must move over at the same time, or the build breaks. A test should confirm that each failure path still logs once at level 2 under ChartView's tag and then returns null.